The special (PTZ) video screen does not build against the current fragment and library APIs, and it misbehaves in places. When the screen is torn down, or the network drops while a video recording is running, recording is never actually stopped. The function panel is driven through calls that no longer match it. The event-bus and image-loading calls use unclear single-letter methods instead of the libraries' normal ones. The cloud and SD-card screen also needs the cloud, SD-card and service states from this screen. The screen should compile, stop recording reliably, and keep both panels in step.

SpecialVideoFragment1 is the host for the player, control and function fragments. Several of its calls have drifted away from what those collaborators now offer. It declares that it implements PlaybackControl and holds its player callback as a FragmentCallback. It builds its setting presenter with a GetDeviceSettingListenerEx, and its touch listener and smart-home notification callback use class names that I am replacing as well. On the function panel it calls setFunctionsEnabled and setCalibratingStatus, while the function fragment now exposes setControlsEnabled and setCalibrating. The companion DeviceStatusRunnable is already being moved to setControlsEnabled, stopLive and startLive2, so this file has to follow or the two will disagree.

The real behavioural bug is in the two recording-stop paths. During teardown, when talkRecordController reports video enabled, the code calls playerFragment.getCurrentUrl(). It does the same in the NETWORK_NONE branch. getCurrentUrl only returns the player's URL, so nothing stops the recorder. The teardown path then posts event 400006 with 1, and the comment says this clears the recording flag and updates both panels. The UI therefore believes recording has ended while the player is still writing the file. The player fragment is gaining a stopRecord method that closes the file and leaves the event to the caller, and that is exactly the contract this host needs. I'll call stopRecord in both places. In the teardown path I'll keep posting 400006 afterwards, so the flag and panels are still reset through onMessageEvent in one place. The network-loss branch keeps its existing order: stop the video recording if one is running, otherwise stop talking.

The EventBus calls currently use e(this), g(this) and c(...), and the Glide options chain uses g(), b(...) and e(...). These names are unclear and don't read as the libraries' public API. I'll use register and unregister in onCreateView and onDestroy, and post for the 400006 command. For the capture thumbnail I'll ask for centerCrop, with video_default_diagram as both the error and the placeholder drawable. I'm choosing the named methods over keeping the letters because the named ones are what EventBus and Glide document. Keeping register in onCreateView and unregister in onDestroy also matches the pairing the code already has.

Dropping PlaybackControl from the implements list is only correct if nothing still casts this fragment to that interface or routes calls through it. That still needs a look across the project before I remove it. The same applies to the renamed listener and callback classes: each needs a constructor that takes this fragment. DeviceStatusRunnable now reads SpecialVideoFragment1.deviceId directly, so that field probably has to be reachable as a static. I also need to add public static sCloudStatus, sSdStatus and sServiceStatus for the cloud and SD screen. Whatever fills them is probably the CloudView and device-status callbacks, and I need to confirm that those writers exist.

For edge cases, onMessageEvent's -1 and 1 cases and the 400000 case must keep moving the function panel together with controlFragment. The 1 case should still set talkRecordController to muted before it re-enables controls. The network path runs only when talkRecordController is non-null, and in teardown that null check already guards the stop calls. If the player has no live player object, the new stopRecord is a no-op, which is fine.

Tests should pin down a few things. Tearing the fragment down while a video recording is active should call stopRecord and post 400006 with 1. A transition to NETWORK_NONE should disable both panels and stop recording, or stop talking when only audio is active. The fragment should register on the event bus in onCreateView and unregister in onDestroy. Finally, calibration status changes should reach the function fragment's setCalibrating.